The profile tests confirm, cancel and wait for dialogs through shared helpers in AppStarter. Those helpers do not reliably work the app's androidx AlertDialogs. The profile flows covered are the photo chooser, password change, card deletion, discount invitations and history deletion. These tests should press the real button on the latest dialog, let its work finish, and wait for a genuinely new dialog that carries a message, without moving the main looper's clock. Separately, three test classes each keep a private copy of "tap a selector, then pick an option in the sheet that opens". That should live once in AppStarter.

Today the profile tests use AppStarter.clickDialogButton to press a dialog button, and AppStarter.waitForDialog(text) to find a dialog by its message. The app builds its dialogs as androidx AlertDialog. I want the tests to act on exactly that object: cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, fetch the button with getButton, call performClick, then ShadowLooper.idleMainLooper() so the listener's posted work runs before the next assertion. This is plain and visible at each call site. It also does not depend on how the shared helper locates buttons, which I would otherwise have to check for every dialog type.

Waiting is the subtler part. The backend calls answer off the main thread, so after I submit the passwords or the invitation form, the dialog shows up some time later. The method-level comment I'm writing says the wait runs the main loop without moving its clock on. I probably don't want the wait to advance the clock, because that could fire unrelated delayed work, such as toasts or timers, while I'm only waiting for a response. So I'll add a private static waitForDialog in this test class. It remembers the dialog that was latest before the wait. Then it loops up to 100 times while the latest dialog is still that same one, or while its message is empty. On each pass it idles the main looper and sleeps 50 ms. If the sleep is interrupted, it rethrows the interrupt as an IllegalStateException.

The "same as before" check matters most in the password test. There the wrong-password dialog is still the latest one when I submit the correct password. Without the identity comparison, the wait would return immediately, and the assertion would read the old message. The empty-message condition skips dialogs that have no message, which would otherwise end the wait too early. If nothing arrives within the bound, the loop simply ends. The following assertEquals on AppStarter.message then fails with the actual and expected text, which is a clear enough failure. When no dialog has ever shown, both before and latest are null, so the comparison short-circuits and message is never called on null.

Once the wait returns, each test asserts the message from ShadowDialog.getLatestDialog() directly. It then presses the positive button as described. The photo test presses the negative button instead and expects an ACTION_CHOOSER intent. The card-deletion and history-deletion tests confirm through the button and idle the looper before polling the list for the change. The invitation test only asserts the message and then checks the backend. I need the imports for android.app.Dialog and the androidx AlertDialog. ShadowDialog and ShadowLooper are already used in this file.

Alongside this, FilterDealsTest has chooseSort, SearchTest has chooseInSheet, and SubDealsTest has choose. All three do the same thing: click a selector, then click an option in the latest dialog's decor view. I'll put one choose(activity, selector, option) in AppStarter and call it from all three. I'll drop the private helpers and the Dialog and ShadowDialog imports that only they used. SubDealsTest's version went through tap rather than click. Tap also follows a started activity, which isn't needed to open a sheet, so click should be enough. Still, that filter flow needs a run to confirm it.

The tests should pin down several things. The negative button on the photo dialog leads to a chooser. A wrong current password keeps the change screen open, and the correct one finishes it. Each message is read from a freshly shown dialog rather than a stale one. Deleting a card or a history entry only takes effect after the positive button is pressed.